The activities and fragments reach the same helpers, such as the companion holder, ViewFinder, LazyViewModelHolder, BindingBase and KotlinIntrinsics, through different package names in different files. The onboarding screen should use the single shared location for each helper. Then the helpers have one home and the code compiles consistently.

BoardingActivity currently imports BoardingCompanion from companions, LazyViewModelHolder from lazyvalue, BindingBase from viewbinding and ViewFinder from viewutil. Other screens pull these same helpers from yet other packages. PlayerActivity uses common.BoardingCompanion and extensions.ViewFinder. DictaphoneActivity has its own DictaphoneCompanion. The fragments use app.util, binding and runtime. The result is duplicate or scattered copies of one helper. I am settling each on one package: companion.CompanionHolder, lazy.LazyViewModelHolder, bindingcore.BindingBase and util.ViewFinder. The subscription and splash screens already use some of these.

For this file that means switching four imports and changing the Companion field's type and constructor to CompanionHolder. The arguments (10, 0) stay the same. ViewFinder.lazy is still called with LazyThreadSafetyMode.NONE and a ViewModelFactory. I need to check that util.ViewFinder.lazy accepts that factory as its Producer, and that CompanionHolder takes the same two int arguments. The other activities and fragments need the same import changes, and PlayerTimerRunnable needs its local variable types updated. A clean build that starts the onboarding screen and pages through it is the practical check.